The tests hard-code the stub server's port as a literal in several URLs: the uploaded-image check in FeedTest, the gallery download helper, and the static image and video URLs. If the port ever changes, these tests break one by one. They should all follow the stub server's own port setting so they stay in step.

Right now FeedTest fetches the uploaded image by building a URL from 127.0.0.1 with port 38389 typed in directly, followed by "/cos" and the image path. The Steps gallery helper and OtherScreensTest repeat the same literal for static images and video. The port really belongs to StubServer, and the tests probably start it with its default port. Any copy of the number can drift from that value without anyone noticing. Where it drifts, the read fails with a connection error instead of a clear failure.

I'll import StubServer and build the address from StubServer.DEFAULT_PORT in each place, keeping the rest of the URL unchanged. I'd rather reference the server's constant than add a shared test-side URL helper, because the server is the one authority on the port. The existing assertion already checks that bytes come back, so a passing FeedTest shows that the URL reaches the stub server's COS route.